The crop screen shows its own Spanish toasts when it cannot open or save the image. The caller already gets CUSTOM_RESULT_ERROR, so these messages are redundant. The screen should stop showing toasts and just report success or failure through its result code.

Right now CropActivity calls Toast.makeText in two places. One is when picture is null ("No se pudo abrir la imagen"). The other is when writing the cropped image throws an IOException ("No se pudo guardar la imagen"). In both places it also calls setResult(CUSTOM_RESULT_ERROR) and finishes. That means the user-facing message comes from a screen that is about to close, and the screen that gets the result cannot control it. I'll delete both toast calls and the now-unused Toast import. The early-return path with setResult and finish stays as it is, and so do the Log.i in the catch block and the RESULT_OK path.

This matches dropping the "Denuncia enviada" toast in ChatActivity, where toasts are also being cleaned out. What I still need to check is whether callers of CropActivity look for CUSTOM_RESULT_ERROR in onActivityResult and tell the user there. Otherwise failures become silent. A test should confirm that both failure paths still return CUSTOM_RESULT_ERROR and finish, and that success still returns RESULT_OK.